The home tab's "today's courses" card draws its own title and course rows in its own way, so it can look different from the app's regular today list. It should render today's courses the same way the app's today list does, keeping the empty-day message.

Right now the quick-tools composable collects the today state and unwraps it straight into a List<Course> via getTodayCourses(). It hands that list to HomeContent slot 2, which writes a "今日课程" title, loops CourseItem over the courses, and shows "今天没有课" when the list is empty. That is a separate rendering path from the app's own today list, so the two can drift apart in look and behaviour. I could restyle CourseItem to match, but that still keeps two copies to maintain. Instead I pass the collected ReadableState itself as todayCard.first, and slot 2 hands it to ComposableBlock 20, which draws the title and rows the way the today list does.

The empty check then has to read through the state, casting its value to TodayUiState and calling getTodayCourses().isEmpty(). The fallback text stays. The Course import in HomeContent goes, and the slot doc comment should say the first field is now the today state. A test should check two things. The home card's rows should match the today list for the same state. With no courses, the card should show "今天没有课".